The location request builder in LocationModule calls LocationRequest through unclear short names instead of the documented API. It is hard to read, and it is fragile against the Play Services location library. It should use the public methods for interval, fastest interval and priority, and keep the same values.

Right now createLocationRequest builds its request with LocationRequest.h() and then calls Y(5000), X(3000) and a0(PRIORITY_BALANCED_POWER_ACCURACY) inside apply. The values and the comment about balanced power accuracy make the intent clear enough. The interval is 5000, the fastest interval is 3000, and the priority is balanced rather than high accuracy. The method names are still opaque, though, and nothing guarantees they keep mapping to those setters. I'll switch to LocationRequest.create() with setInterval, setFastestInterval and setPriority. This matches the cleanup elsewhere in the DI code, such as swapping the unclear v_2 and l_2 types in StoreFinderModule for the io.reactivex Single and Maybe.

I'm keeping the exact numbers and the priority constant, so behaviour should not change. create() and these setters may be marked deprecated in newer library versions, but they are probably available in the version the project uses. That still needs a look. A test should build the request and assert interval 5000, fastest interval 3000 and balanced power priority.